When the map extent is chosen in MapExtentDownloadFS, the code closes a processing dialog that is no longer what the download flow puts on screen. The project chooser dialog is shown instead. The extent step should close whatever dialog is actually open, so nothing stale is left up when the download starts.

When the extent is chosen, MapExtentDownloadFS takes the visible bounding geometry from mapView. It then dismisses ProcessingDialogs.currentDialog(), ProgressDialogs.currentDialog() and PortalContentDialog.dialogRef before handing the extent to the listener. The download flow in the other classes is moving to ProjectChooserDialogFragment. ProgressDialogs, PortalContentDialog2 and BaseMapDialog are each switching their dismiss calls to ProjectChooserDialogFragment.currentDialog(). So this activity should close that dialog instead, and the ProcessingDialogs import goes away.

I keep the same call shape, a static currentDialog() followed by dismiss(), so the order of the three dismisses stays as it is. I still need to check what currentDialog() returns when no chooser is showing. A null or throwing lookup would skip the later dismisses, the same risk PortalContentDialog2's comment points out. A test should open the chooser, confirm the extent, and check that all three dialogs are closed before the listener is called.